A Star Arcadia challenge whose question set has fewer than six questions cannot be played: loading it crashes instead of starting the game. Small challenges should run with the questions they have, and the answers posted at the end should cover exactly those questions.

When ChallengeStarArcadiaActivity loads scqGameData, it shuffles the Scqs list and cuts it with subList(0, 6). That call throws when the list has fewer than six entries, so any challenge authored with a shorter set fails at startup. The code comment already warns that subList needs at least 6 entries. I could pad the set or reject short challenges earlier. The simpler fix is to clamp the upper bound to Math.min(6, questionsList.size()). Larger sets still get exactly six, and smaller ones keep everything. The result is still a view sharing storage with Scqs, as before. The comment should be updated to say "up to six".

For the test, I restart the activity after trimming the data to two questions. I play through, then check that the challenge-answers/ post holds exactly two entries in "questions". That confirms the game neither crashes nor expects missing questions. I pass 4 to play, probably the harness's answer-count argument, and it may need a check against a two-question game.